The upgrade info holder stores version, file size, update message and download URL in fields named after dialog parts (title, message, positiveText, negativeText). The names lie about their contents and invite wiring mistakes. The fields should be named for what they hold, and the dialog should show the same content as today.

Right now, when `upgradeInfo` is non-null, the adapter builds a `DialogInfo` and stores odd pairings in it. The formatted file size goes into `message`, the update text into `positiveText`, the download URL into `negativeText` and the version into `title`. `UpdateManager` then reads `negativeText` as the download URL and copies `title`, `positiveText` and `message` into the builder. The data is right, but a reader has to trace both files to learn that "negativeText" means a URL. That confusion has probably already caused one slip: the negative button gets a `ConfirmClickListener`.

I'll rename the `DialogInfo` fields to `version`, `fileSize`, `updateMessage` and `downloadUrl`. The adapter stores raw meaning, and `UpdateManager` alone decides how those map to the dialog's title, message and positive text. The other option, keeping the builder-style names and adding comments, leaves presentation concerns in a data holder. I'll also give the negative button its own listener. Any other readers of `DialogInfo` still need a search. The "null" string check on the version stays. The force flag still maps to `type` 0.

A test should pin down three things. The adapter fills each renamed field from the matching `upgradeInfo` value. The builder ends up with title, positive text and message equal to version, update message and file size. The download URL is read from `downloadUrl`.